The hot posts screen no longer builds against the shared helpers and post model. Those shared pieces have been brought under one consistent set of names: the app-wide value store, the key/value store, the numeric-string check, the resource bitmap loader, the HTTP requester's listener callbacks, and the post's avatar, image, placeholder and image-size fields. This activity still uses the old names. Update it so it compiles and behaves as before: same location fallback, same paging, same placeholder and image loading. Its sibling list screens are getting the same treatment, so all of them should end up using one vocabulary.

Right now this activity talks to several shared classes through names that have since changed. In onCreate it builds the placeholder with imageLoader.loadResource(R.drawable.nm). When it reads the location, it calls appState.getAttribute for "gps_lng", "gps_lat" and "loc_addr". If the absolute longitude plus absolute latitude is below 0.1, it falls back to kvStore.get with the same keys and checks the strings with StringUtil.isNumber. As the HttpRequester listener it implements onResponse and onResponseUi. When it parses posts, it writes post.placeholder, post.imgWhMap, post.txImage and post.image. The shared side now calls these loadResourceBitmap, getValue (on both the application and the key/value store), isNumeric, onParse/onResult, defaultAvatar, imgSizes, avatarDrawable and imgDrawable. So this file has to follow.

The cause is naming drift, not a logic fault in this screen. Other activities had each picked their own names for the same things. The flag posts screen used onParseResult/onShowResult and txDrawable. Another screen called getGlobal on the application. Each one matched whatever its helper exposed at the time. With the helpers unified, every caller has to move to the single name set, and this activity is one of them.

I'll keep this to a mechanical rename and leave the behaviour alone. I could add adapter methods that keep the old names alive, or wrap the old callbacks. That would leave two vocabularies in the codebase, which is exactly what the unification is trying to remove, and the sibling screens are moving to the new names directly. The listener callbacks carry @Override, so the compiler will catch any name I miss. The field renames on the post model are checked by the compiler too.

I need to keep the meaning of each call site intact. The parse callback only stores responseJson, runs parsePosts and returns true. The UI-thread result callback still replaces the list on page 0 and appends on later pages. In PostImageCallback, index 0 must still go to the avatar field and index 1 to the post image field. If the bitmap is null, that field is set to null; otherwise it gets a new ImageDrawable. A tx_id or img_id that is null or "0" still leaves that drawable null. The width/height maps keyed by image id go into imgSizes with the same "w"/"h" entries. The location reads stay wrapped in their own try/catch blocks that only log, so a missing or wrongly typed value keeps the earlier value, as it does now.

Outside this file, the other activities that use these helpers need the same updates. The flag posts and hot visitors screens are being done alongside this one. I should search the project for any remaining getAttribute, getGlobal, isNumber, kvStore.get, onResponse or onResponseUi callers. I also need to check that the adapter or view code that draws posts reads avatarDrawable, imgDrawable, defaultAvatar and imgSizes and not the old field names. That part probably needs a look, because a leftover reference will not build.

For tests, the first bar is that the project compiles with no old names left. Beyond that, a test should check that a response with "ret" true on page 0 replaces the list and on a later page appends to it. It should check that an avatar callback with index 0 updates only avatarDrawable and one with index 1 updates only imgDrawable. Finally, when the app-wide coordinates are zero, the stored "gps_lng"/"gps_lat"/"loc_addr" values from the key/value store should be used.